Several statics in the stage and result code have names that say the wrong thing. GameLayer.frameSpeed actually holds the coin total captured when the scene is built. StageResultView.itemCounts holds per-stage kill counters. The skill arrays are named as durations but are used as costs. The names should match what the values mean, so the coin-earned log and the result tallies read correctly and are not misused.

In the result view, the log entry on key 17 is computed as GameConfig.coins minus GameLayer.frameSpeed. The GameLayer constructor assigns GameConfig.coins to frameSpeed when the scene is built, so the value is really the coins earned during this stage. Nothing about it relates to frame speed. In the same way, itemCounts is a static array whose first four entries GameLayer zeroes before any kill of the stage can add to them, so it counts kills. Renaming to startCoins and killCounts is enough: the arithmetic and the reset logic stay the same, so behaviour does not change.

This is a pure rename. Every reference has to move with it, including the reset in GameLayer and wherever kills increment the counters or the result screen draws them. Those sites probably live in other files and still need a look. The slotDuration arrays become skillCost, since the cooldown code divides by them against GameConfig.coins. A test should confirm that the key-17 log still equals the coins gained since the scene was constructed, and that killCounts starts at zero for each new stage.